Parts serviced through the non-concurrent maintenance interface are now driven by the command-target steps, whose own steps shut the server down and power it on again. Today the operator is still asked to power off the managed system at the system-level deactivate stage, before those steps get a chance to do it. Parts exchanged concurrently are also held up by the same demand. The operator should not be asked to do by hand what the part's steps already do. A non-concurrent part must still never be taken out while the system is on, and a concurrent part should come out as it is.

Right now `systemLevelDeactivate` in `PIFruNonConcurrentMaintenance` carries the power-off guard. It loops while `isSystemPoweredOff()` is false and calls `displayTextMessage` to tell the operator to power off `strCecName` and select OK. Once the counter reaches `MAX_POWER_OFF_PROMPTS`, it throws a `ServiceableElementMaintenanceException` saying the system is still powered on. `elementLevelDeactivate` only writes a trace line that assumes the system is already off.

That order made sense while the operator powered the system off by hand. `CommandTargetSteps` now also sends state commands to parts whose hardware interface is `PIFruNonConcurrentMaintenance`, and those parts' own steps (AutoPowerFru's, for example) shut the server down. I expect system-level deactivate to run before the part's steps take the server down. If so, the guard fires too early and prompts the operator for a power-off that is about to happen automatically. If the operator ignores it, the guard fails the repair after the prompt limit. I'll check the exact call order in the service action before I rely on it.

I don't want to simply drop the guard. A non-concurrent part still must not leave a running system. So I'm moving the same loop, with the same message text, prompt limit and exception, into `elementLevelDeactivate`. That is the point where the part is actually taken out, and by then the part's own steps should already have powered the system off. In the automated path, `isSystemPoweredOff()` should then be true on the first check and no prompt appears. In a manual path, the operator is asked exactly as before. `systemLevelDeactivate` becomes a trace-only method that leaves the shutdown to the part. Its trace switches to `TRACE_MASKF`, and the entry/exit traces move to the element-level method.

The second need is concurrent parts. When `serviceableElement` is a `DefaultFru` whose `isConcurrent()` is true, the loop should not run at all, whatever the power state. I'm putting that test first in the loop condition so power state isn't queried for such parts. If `serviceableElement` is null or not a `DefaultFru`, the instanceof check fails and the power-off requirement applies as before, which is the conservative default. The loop condition is re-evaluated on every pass, so a system that reports off after any prompt ends the loop. The limit check comes before each prompt, so the operator sees at most `MAX_POWER_OFF_PROMPTS` prompts before the exception. The class comments need updating to match, and `CommandTargetSteps` needs the matching instanceof check and class comment so these parts receive commands at all.

Tests should pin down several cases:
- `systemLevelDeactivate` never prompts or throws, even with the system on.
- For a non-concurrent part with the system already off, `elementLevelDeactivate` returns without any prompt.
- With the system staying on, it shows `MAX_POWER_OFF_PROMPTS` prompts and then throws the exception with the location and CEC name.
- It stops as soon as power-off is reported partway through.
- For a concurrent `DefaultFru`, it returns immediately with the system on and no message.
- A non-`DefaultFru` element is still guarded.